Curriculum code needs two helpers on DateUtils that don't exist yet: one that shows a module's duration (nanoseconds) as minutes and seconds, and one that tells whether one server time is after another. Without them, module availability checks and duration labels don't build.

DateUtils currently offers validityToDays and a TimeUtils check for whether a server time falls inside a start-plus-duration window. It has no way to compare two server times, yet the module click handler decides availability by asking whether the current time is after availableFrom. The duration formatter also has nowhere to send a lesson's nanosecond duration for display. I'll add isAfter(time, other, orSame = false). It parses both strings with LibsCommon.parseServerTime and returns false if either can't be read, so a bad timestamp leaves a module unavailable rather than unlocked. With orSame it returns !first.before(second), which lets equal times pass. Without it, it uses first.after(second).

For formatting I'll delegate to Common.formatDuration rather than write a second minutes-and-seconds routine, so there is only one implementation. The click handler then calls DateUtils.INSTANCE.isAfter(currentTime, availableFrom2, false) directly, because the method isn't @JvmStatic. DurationFormatter forwards its own formatDuration here. Tests should cover equal times with orSame both off and on, an unparsable value on either side, and 90e9 probably giving "1:30".